In the query payload builder, the installer-name lookup block is indented inconsistently with the code around it, and the per-file index is advanced through a throwaway temporary variable. Tidy both so the loop reads plainly, without changing the payload it produces.

In the loop that builds each IndexedFileInfo, the try/catch around getInstallerPackageName sits two levels deeper than its enclosing packageManager null check. It looks like it belongs to a different scope than it does. Further down, index2 is set to index + 1 before the builder is filled, and index is later assigned from it. The builder only ever sees index, so the temporary adds nothing, and a reader has to track two variables to confirm that entries get 0, 1, 2 as the comment says. I'll re-indent the block to match its real nesting and replace the temporary with index++ after addFileInfo. That keeps the ordering: setIndex uses the current value, and the increment follows.

Behaviour should stay the same. A null installer still leaves the field unset, and an IllegalArgumentException from an unknown package is still swallowed so the file is still queried. A test should pin down that three files get indexes 0, 1 and 2 in order. It should also cover an unknown package, which must still produce an entry without an installer name.